Several read methods in the SchoolShareDatabase helper open a cursor and return their results without ever releasing it. Over time this leaks database resources and can trigger warnings or failures. Separately, circulars stored with isSection as "1" are read back as not section-specific, so section-targeted circulars display wrongly. Every query helper should release its cursor once done, and the section flag on circulars should be read correctly whichever form it was saved in.

Each of these query methods, including getLeavedataStudentHistory and getCirculardata, runs a query, walks the cursor while building an ArrayList, a status value or a Databasedata object, and then returns. None of them closes the cursor, so every call leaves one open until it is garbage-collected. The fix is to close the cursor just before each return, after the last read from it. A try/finally would be more robust against an exception in the middle of a read. But these methods are simple linear reads, so one close before the return keeps the edit small and matches how the code is written.

The isSection problem is in getCirculardata. The value is parsed with Boolean.parseBoolean, which returns true only for the string "true", ignoring case. If the column holds "1", which is likely when a boolean is written as an integer into SQLite, that parse yields false. I will treat the flag as true when the string equals "1" or when it parses as true. Putting the "1" check first on a string literal also means a null column gives false and cannot throw. Where the insert writes this column still needs a look, so I know which forms actually reach the table.

A test should insert circulars with isSection stored as "1", "true", "0" and null, and check that getCirculardata returns true, true, false and false. It should also call each read method many times in a row and confirm no leaked-cursor warnings appear.